The quiet response listener is generic, yet it only ever serves the device-info registration call. That makes its purpose unclear, and its response type goes unchecked. It should be tied to the registration response type, and its description should say that is its job.

Today `ApiResponseListener<T>` implements `Response.Listener<T>` and `Response.ErrorListener`, takes a `kind` for identifying the caller, and in `onResponse` just writes a debug line through `DMOLog`. Its comment presents it as a catch-all for any API call whose result isn't shown on screen. In practice it serves the `_registDeviceInfo` call, so the type parameter only adds noise and lets it be wired to the wrong request without the compiler noticing. I'll drop the generic and implement `Response.Listener<RegistDeviceInfoResponse>`, importing that entity. I'll also rewrite the comment to say it handles device-info registration and only logs.

Volley may hand back a null parsed result, so `onResponse` should accept `RegistDeviceInfoResponse?`. The body never touches the response, so null is harmless. Every call site that writes `ApiResponseListener<Something>(kind)` has to lose its type argument, and I still need to check those. A compile of the callers is the real check. A small test could confirm that `onResponse(null)` does not throw.